When the liked-themes screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the theme detail screen again on its own. That detail screen should open only the first time the screen is launched with a theme key, not on every recreation, so users do not get a duplicate or unexpected detail screen.

Today, at the end of the screen's setup, LikedThemesActivity reads the "key" extra from the launching intent. If it is present, it calls openDetail with that key, the "package_name" extra and the "key_for_vip" extra. The intent is kept across recreation, so each recreation opens the detail screen again. The detail screen the system is already restoring is probably still on the back stack, so the user ends up with a duplicate. The cause is that nothing tells a first launch apart from a restore.

The usual signal is a non-null savedInstanceState. BindingActivity probably runs the setup from its own onCreate, so I override onCreate and record a restored flag before calling super. That way the flag is set before the setup code checks it. The other choice, stripping the extras from the intent after use, changes shared state and still depends on how the intent is saved. A test should check two things: a fresh launch with "key" opens the detail once, and recreating the activity does not open it again.